The almanac queries that look up a day's 宜/忌 build their conditions with the QueryBuilder methods `g` and `f`. Those names say nothing about what the calls do, which makes every lookup hard to read and easy to get wrong. All callers, including the adapter, the widgets, the almanac screen and the tests, should use the query builder's readable names for "where equals" and "append AND", with no change in behaviour.

In the calendar adapter, the 宜忌 block builds a QueryBuilder for IndexData that matches "_Date" against sDate. It takes the first row, then builds a second query on YJData that matches "gz" and "jx" joined by AND, and uses the first result. Both queries use the single-letter call `g` for an equality condition, and the second uses `f` to join conditions with AND. The logic is fine, but the names hide the intent. I will call whereEquals and whereAppendAnd in their place, keeping the same arguments in the same order. A fluent chain like the one in the 5x4 widget also has to keep working, so these methods must still return the builder.

The same pattern shows up in the widgets, AlmanacActivity (including the Advices lookup on Code and dayGz) and AlmanacDataTest, so I am changing all of them together rather than leaving a mix of names. Only the builder calls are renamed; the `a`/`query` call on the database and the null and size checks stay as they are. The existing tests should go on passing: one row per date, one YJData row per gz/jx pair, and the Explain and DetailHuangLi lookups returning the same values.